The collection feed content no longer lines up with the components it calls. The shared layer now exposes the feed as combined collection items rather than generic ones, and the payment state can be absent. The Events list, the system-bar colour effect and other UI components have also renamed their parameters. The feed lambda should accept the combined items and a possibly missing payment state. It should pass its values under the names those components now expect, so the collection screen builds and behaves as before.

CollectionFeedContentLambda83 holds a non-null MainDrawerViewModel.PaymentState and a LazyPagingItems of GenericCollectionItem. It forwards them, together with state fields, to KLSystemBarsColorSideEffect and Events. The caller now builds its paging items from state.combinedCollection, and the new per-row view takes a CombinedCollectionItem, so the item type has to become CombinedCollectionItem. The payment state becomes nullable because it may be unknown when this lambda runs. The isPremiumPaymentState check already copes with null, since an `is PremiumPaymentIssue` test is simply false for null. So with no payment state, no payment-issue row is shown, and I leave that computed-once check as it is.

The rest is renaming arguments to match the callees. navigationBarColor becomes navBarColor. For Events, pagingItems becomes items, showPaymentIssueItem becomes userHasPaymentIssue, filterValue becomes filterTerm, and isPrivateOnly becomes privateOnly. The event callback becomes NavigateToEvent, with a capital N. That capital is odd for a parameter name, but it has to match whatever Events declares, so I follow it rather than rename on the callee side here. The values passed stay the same: state.filterTerm, state.isUserVerified, state.isPrivateOnly and the same callbacks. Only the labels change.

The same renaming pass also touches other call sites, including KLAlertDialog, SortCollectionsActionSheet, SearchBox, the icon button and KLWarningBox. The Events signature and the colour side effect still need a check that they really declare these names and types. Events, in particular, needs to take LazyPagingItems of CombinedCollectionItem, nullable. A test should render the feed three ways: with a null payment state, with PremiumPaymentIssue, and with null items. It should confirm that the payment row appears only in the PremiumPaymentIssue case. It should also check that tapping an event still reaches navigateToEvent.